UserManagerProviderFactory and its sibling provider classes in app.di2 implement an opaque lq.d_2 interface and null-check through lq.g_2.e. This hides what the code means. They should use Dagger's standard factory contract and provides-method null check, so readers and tooling recognise them as ordinary Dagger factories.

Right now UserManagerProviderFactory implements lq.d_2 as a raw type. Its static provideUserManager wraps AppModule.provideUserManager(factory) in lq.g_2.e, which is probably a null check on the provided value, though the name doesn't say so. The fix is to implement Factory<UserManager> and call Preconditions.checkNotNullFromProvides, importing both from dagger.internal. That gives the class a typed contract and makes the null guard explicit. I'm not keeping the lq types as aliases, because that would leave two names for the same concept.

The same swap applies across the sibling providers: GsonBuilderProvider, TimeFactory, MoshiProvider, ContextFactory and the abstract static-only modules. Some of those use lq.d_2 raw and some use it generic, and they should all end up with the concrete type parameter. The casts in ContextFactory, MoshiProvider and ShoppingServiceFactory can stay as they are. I still need to check that the get() override's return type matches UserManager once the interface is generic. I also want to confirm that nothing else references lq.d_2 or lq.g_2 before those go. A test should confirm that a null from the module still throws, and that a non-null UserManager passes through unchanged.